The subscription pager item binding overrides its base class through short, unclear method names such as T, M, S, W, c0, d0 and N, and takes its lifecycle owner as an unclear v_2 type. It cannot be read against the normal data-binding contract, and it is out of step with the sibling bindings being moved to the standard names. Callers should set the item, set a lifecycle owner, force a full rebind and check for pending work through the usual data-binding methods. The included title must keep getting the same owner, the same resets and the same execution as now.

Today the class resets itself in the constructor through T(), which sets dirtyFlags to 0x2, resets pagerTitle and calls Y(). M() applies the drawable or colour to imageView and then runs the title through N(). S() reports pending work when its own flags or the title's are set. W() always returns false. c0() passes the v_2 owner on to the title, and d0() stores the item for variable id 87. The behaviour is sound. The trouble is that none of these names shows which data-binding hook it overrides. The other binding classes in this set are moving to the standard names, so this one has to match or it will not line up with the same base contract.

I will rename each override to its framework name: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. I will make executeBindings and onFieldChange protected and type the owner as androidx.lifecycle.LifecycleOwner. The order of onFieldChange's parameters is the easy thing to get wrong. The standard signature puts the Object before the int field id, which is not the order W used. I will run the title through executeBindingsOn rather than calling its execute method directly, which matches the siblings. That helper may check for pending work before it executes, which needs a look. If it does, the comment saying the title runs on every pass should be checked again. Y() stays as it is in all four classes, so I leave it alone.

FrameLayoutBinding2 and the other base types need a look to confirm they declare these names with matching signatures and visibility. Anything outside that still calls T, c0 or d0 on these bindings has to be renamed too. A test should pin down several things. Setting variable 87 updates imageView. A full reset marks both this binding and the title as pending. hasPendingBindings is true when only the title is dirty. The lifecycle owner reaches pagerTitle.